UserSkillDataJsonAdapter, like several other response adapters in this package, reports failures with its own exception types instead of Moshi's. A malformed payload raises a custom aggregated-errors exception. Writing a null value raises a custom null exception. Code that catches Moshi's JsonDataException around parsing therefore misses these failures. The adapters also pull their missing-property and unexpected-null helpers from packages that differ file to file. I want every adapter to report bad JSON as JsonDataException and a null write as NullPointerException, and to use one shared set of helpers, so errors are handled the same way everywhere.

Today fromJson in UserSkillDataJsonAdapter reads every key before it fails. When a required field arrives as JSON null, it calls UnexpectedNullErrors.plus, sets the matching WasNull flag (idWasNull, trialWasNull and so on) and carries on with the loop. After the loop, each required local that is still null and was not flagged produces a MissingPropertyErrors.plus entry. If the error set is not empty, it throws JsonErrorsException with the messages joined by "\n". In toJson, a null value throws NullValueException with the "Wrap in .nullSafe()" message.

The problem is the exception types. Nothing outside these adapters expects JsonErrorsException or NullValueException. Any caller or converter that catches JsonDataException around parsing probably lets these escape as unexpected crashes. The helper objects are a second inconsistency. This file imports them from missingvalues and nullvalues. The other adapters import them from their own, different packages. LiveRoomLuckyDrawWinnerDataJsonAdapter already calls them as add rather than plus.

I want to keep the aggregate-then-throw behaviour, because reporting every bad field at once is useful. So I will not fall back to failing on the first problem. I also considered making JsonErrorsException a subclass of JsonDataException. That would keep a private type alive for no benefit and still leave each file with a different import. The plan is simpler. Throw Moshi's JsonDataException with the same joined message. Throw a plain NullPointerException from toJson, which matches what nullSafe() is meant to guard against. Point both helper objects at the single shared missingerrors and unexpectednull packages, and switch every call from plus to add with the same arguments: property name, JSON name, reader, current set.

The edge cases that matter stay as they are. A key that arrives as null is reported once, as unexpected null, and not again as missing, because the WasNull flags still gate the missing checks. A key that never appears is reported as missing. The JSON names that differ from property names, such as order_count, voice and voice_len, must keep their pairing in both the null and the missing messages. The !! unwraps after the throw still hold, because nothing reaches them unless the error set is empty. toJson's key order and names are untouched.

This is not a one-file change. CandidateSkillDataJsonAdapter, LiveRoomLuckyDrawWinnerDataJsonAdapter, LiveRoomResolutionDataJsonAdapter, CouponTargetJsonAdapter and probably other adapters need the same import and exception switch. Once nothing references the old helper packages and the two custom exception classes, they can probably be deleted, but that needs a project-wide search first. Any caller that currently catches JsonErrorsException or NullValueException by name also needs a look.

Tests should cover several cases:
- An object missing "id" with "skill" set to null throws JsonDataException whose message has exactly two lines, one for each problem.
- A null "order_count" is reported only once, as unexpected null and not also as missing.
- An object that omits all required keys gets one JsonDataException listing every one of them.
- A valid object still parses to the expected UserSkillData.
- toJson(writer, null) throws NullPointerException, while the nullSafe() wrapper writes a JSON null without throwing.

A round trip of a full object through toJson and fromJson would confirm the key names did not drift.